IndustryStocksFetcher and similar fetchers implement an unclear single-method interface, g_2, whose method is named a. That makes them hard to read and keeps them off the standard RxJava 3 function type. They should implement RxJava 3's standard Function, so they work directly with RxJava operators and read clearly.

Right now IndustryStocksFetcher implements g_2<Object, k.b.a.b.i_2>. Its method a ignores its argument. It calls the data store's industry stocks infrastructure with industryCode.getValue() and page, and returns the result. Other fetchers and mappers follow the same pattern, among them SelvoZoRequest, StockIncentiveFetch, IndustrySummaryFetcher and the UnLinkSbi handlers. So I want them all moved together, to keep the codebase on one functional interface instead of two. The fix is to implement io.reactivex.rxjava3.functions.Function with the same type parameters and rename a to apply, keeping the body exactly as it is.

I'm leaving the k.b.a.b.i_2 return type alone for now. Swapping it would widen the change into the observable types, and that is a separate job. I still need to check that no caller invokes .a(...) on these classes directly, because those calls would have to become apply. Function.apply declares throws Throwable, but an override that throws nothing still compiles. A test should pin down that apply passes industryCode's value and page through unchanged and returns the infrastructure's result.